The feed storage class still sends its caught exceptions to the old util.ErrorReporter. The app is moving all error reporting to the Sentry-based reporter in app.util2, and the other database and DAO classes are switching at the same time. FeedDatabase should report failures the same way, so feed-storage errors keep showing up in the error dashboard instead of being left on the old reporter.

Right now FeedDatabase imports util.ErrorReporter and calls ErrorReporter.Companion.reportException in four catch blocks. One is the JsonProcessingException handler around mapper.writeValueAsString, which falls through to return an empty string. The other three are broad Exception handlers in methods that have finally blocks. Every one of them also calls printStackTrace. The other data classes are being moved to app.util2.SentryReporting in the same pass. Keeping this one on util.ErrorReporter would split reporting, and it could break the build once the old class goes away.

The fix is a straight swap of the import and the receiver, to SentryReporting.Companion.reportException. Control flow, the printStackTrace calls and the empty-string fallback stay as they are. Some sibling DAOs call SentryReporting.SentryEventBuilder.reportException instead, and I still need to look at which entry point is meant to be canonical. The ContactMethodDao, InteractionInfoDatabase and InteractionNoteDatabase changes use Companion, so I match them. A useful test forces a serialization failure and checks that the empty string comes back and the reporter is called.